The discount-list adapter for the home screen no longer compiles. Its view holder still overrides a bind method under the old name, which the base adapter no longer declares. It also writes the score and distance text to binding fields that the item layout no longer defines. The list should build again and still show each store's name, rating, score, address, distance and blurred avatar as it does today.

Right now the holder in ItemHomeMainDiscountListAdapter overrides `bind(bean, position)`. The sibling adapter NewLifePaymentListAdapter is moving its override to `bindItem`, so the base adapter's abstract hook is probably now `bindItem`. If so, the `@Override` on `bind` fails. The holder also writes the score to `binding.tvScore` and the distance to `binding.tvDistance`. The item layout's views appear to be named differently now, giving binding fields `shoppingStore` and `addressDistance`. I should confirm those ids in the item XML before relying on them.

The fix is to rename the override and point the two setText calls at the current binding fields. I am not renaming the views back in the layout, because the layout naming is probably shared with other changes in this refactor. The logic itself stays the same. The score keeps its "分" suffix. The distance switches to km only when `getDis()` is strictly greater than 1000, divided via DeviceUtils.divideStrings to 2 places, and otherwise shows metres. The RelativeLayout.LayoutParams cast still assumes ivImage's parent is a RelativeLayout, so I should check that the layout keeps that parent. A test should render an item with a distance of 1000 and one of 1001 and assert the "m" versus "km" text, along with the score text.